Several names in the value and animation code say something other than what they hold, which makes the dimension and translation logic hard to follow. `DimensionValue.isPercent()` does not answer whether a value is a percentage. It answers whether the percentage refers to width. `ValueBase.toValue` returns a dimension. Locals such as `holder1`/`holder2`, `primacy`, `integer` (holding a dimension), `scale` (holding a pixel size) and `osw`/`sw` hide their meaning. Rename these so the code reads correctly, with no change in behaviour. Callers across the project should keep working.

`DimensionValue.isPercent()` returns true only for unit 'e' or 'b'. In the translation factory it is called only after `isPercentOfAxis()`, and the result is stored in `isWidth1`/`isWidth2` and later passed to `RatioProperty` as `isWidth`. So the method really means "this is a percentage of width", and I will rename it `isWidthPercent`. In the same method, `holder1` and `holder2` are the start and end of the animation, so `from` and `to` describe them better. In `resolve`, the parameter `primacy` looks like a typo for `primary`. It pairs with `secondary`: unit 'e' uses the first and 'f' the second. Inside `percentOf` the argument is just a size, and I will name it that way.

The other files have the same kind of naming problem. `ValueBase.toValue` always returns a `DimensionValue`, a zero dimension for null input, so `toDimension` is the honest name. In `JsonValue` a local named `fetch` shadows the method, and a `DimensionValue` sits in a variable called `integer`. In `ValueUtils` the size branch calls a pixel size `scale`. The scale branch casts `getFloat()` to float, which is probably redundant if that method already returns float; I should confirm its return type before dropping the cast. In `TouchTrail`, `osw`/`sw` become stroke-width names. I am renaming rather than adding aliases so that one misleading name does not linger next to the correct one.

Because `isPercent` and `toValue` are public, every caller has to change together with them. I also need to check whether any subclass overrides `toValue`: a leftover override would silently stop overriding. Behaviour must stay the same. Plain pairs animate in pixels, a nonzero plain value mixed with a percentage still returns null, and percentages still become fractions divided by 100. A test should pin `isWidthPercent` to true for units 'e' and 'b' and false for other units, and should keep the translation-factory results unchanged for pixel pairs, zero mixed with a percentage, and nonzero mixed with a percentage.